The oblique-incidence canvas classes have built up dead code that triggers a steady stream of compiler and IDE warnings. There are locals that are assigned and never read, such as unused scale values, offsets, arrow-head angles and font metrics. There are fonts that are created and never used, and integer divisions wrapped in casts that do nothing. The noise buries real warnings and makes the drawing code harder to follow. I want these classes cleaned up so that every remaining declaration is actually used and nothing looks like it matters when it doesn't. What each canvas draws must stay exactly the same.

In the drawing routines of ObliqueCanvas I keep seeing values that are computed and then dropped. The label-drawing method reads state.s8 into s4 and computes letsafc from state.s30, and neither is used afterwards. The medium-info pass fetches a FontMetrics fm that is never consulted, and at the end it reassigns fm5 to a fresh metrics object that nothing reads. The wave and reflection drawing code computes arrow-head angles df3 and df4 from theta2, and df5 and df6 later on. It also computes offsets opx1 and opy1, a Transmitted_dim that sits next to temp_inc_dim, and a pair ixOb and iyOb. None of these reach a draw call. Every one of them is either a plain field read or arithmetic on doubles, so none of them has a side effect.

The row stepping in the info panel is written as (int)(4*fm1.getHeight()/3). getHeight returns an int, so the whole expression is already integer division, and the cast changes nothing. The nearby comment says the same: a height of 16 steps 64/3 = 21 pixels. Removing the cast gives the same value. I am keeping the expression as it is and not rewriting it as a double computation, because that would round differently and move the text.

I could silence these warnings with annotations instead, or keep the angle pairs in case transmitted arrow heads get drawn later. I don't want to do either. Keeping dead values around suggests they feed into the drawing, and the comment about radius being recomputed in drawWaves2 and drawRefTrans2 already shows how easily a reader gets misled here. If transmitted arrow heads are ever needed, the angles can be derived again from state.theta2.

The same pattern shows up in the sibling classes. ObliqueOutputCanvasC creates subfont, titlefont and symbfont that are never used, along with the locals y03, y7 and moss and repeated fm assignments. Its FontMetrics import goes once fm is gone. ObliqueOutputCanvasB2 has unused fonts, an unused s80, a bare g.getFontMetrics() call, and locals that only copy state.wavelength1z, state.wavelength1x and state.phase_velocity1. Those locals can become direct reads in the Write calls. It also sets font_size1 = state.font11, which I want to drop, but only after I check how font_size1 is initialised elsewhere. Its later uses in subscripter3 and Write must still see font11. The palette drawer aliases g1 as g_p, and that can simply become g1. Draw2DCanvasB has unused flags and per-branch mapper_color locals. GraphCanvasA casts TopSep/2 to int, which is redundant only if TopSep is an int, so I need to check its declaration first.

The edge cases are the calls I am dropping. A bare getFontMetrics() on a Graphics object only queries state and does not change the current font, so it should be safe to remove, though I will confirm none of the callers relies on it. The reassignment of fm5 comes right after a setFont call, and that setFont stays, so the graphics state at the end of the method is unchanged.

There are no existing tests for these paint methods that I know of, and rendering is hard to assert on. The meaningful check is that the build produces fewer warnings with the same output. For the one arithmetic change, a small test could pin down that the row step for font heights such as 16 remains 21 pixels. Beyond that, I would compare screenshots of each canvas in both polarizations before and after the cleanup.